The onboarding funnel's members-injectors are written against our own injector and provider interfaces. The vehicle-requirements step injector, for example, implements an in-house injector type and takes twelve in-house provider objects. So they cannot be handed to, or built from, code that speaks the standard Dagger and JSR-330 types. The goal is for this injector and its siblings to accept and expose the standard provider and members-injector types. Behaviour stays exactly as it is today. This lets the funnel components wire them together with the rest of the Dagger graph without adapters.

Today VehicleRequirementsStepMembersInjector implements InstanceInjector for VehicleRequirementsStepLayoutPresenter and holds twelve final Provider2 fields. These cover analytics, dispatcher, calendar, network client, analytics tracker, resource provider, message displayer, funnel and onboarding dependencies, image loader, activity navigator and item adapter. The private constructor asserts each provider is non-null and stores it. The static create factory is the only way to build one, and it returns the injector typed as InstanceInjector. According to the class comment, eleven base members are handed to StepControllerInjector, and funnelClient, requestHandler and dataStore are then set directly.

The problem is purely one of types. Provider2 and InstanceInjector are parallel to javax.inject.Provider and dagger.MembersInjector, but they are not those types. Anything built on the standard ones has to be adapted before it can feed this class. The class also cannot be passed where a standard members-injector is expected. The component that wires the funnel activities keeps its own MemberInjector and Provider2 fields for the same reason, so the mismatch spreads outward.

I could write a thin adapter that wraps a javax Provider as a Provider2 and wraps this injector as a MembersInjector. That would leave this file untouched, but every binding would pay for an extra object, and the duplicate interfaces would stay around indefinitely. Retyping in place is cheaper. The class does nothing beyond storing providers and calling get() on them, so switching the implemented interface and the field, constructor and create parameter types to the standard ones is mechanical. I import dagger.MembersInjector and javax.inject.Provider, keep the java.util.GregorianCalendar import, and leave every field name, the parameter order and the assert-then-assign sequence as they are. I am assuming the method bodies only use get() on the providers and the single inject-style entry point. That still needs a quick check against the standard interfaces' method names. If the entry point is named differently from MembersInjector's method, it has to be renamed to match.

The edge cases stay as they were. The asserts still run only with -ea, so without assertions a null provider is stored and fails only when it is used. The delegating entry point still routes through the null check on the instance. The parameter order in create must not shift. A silent reorder of same-shaped generics would compile and inject the wrong object only where the types happen to match, so I keep the order byte-for-byte.

This has to move together with its siblings. StepLayoutMembersInjector for VehicleInspectionPresenter and LegalAgreementStepMembersInjector need the same retyping. LegalAgreementStepMembersInjector keeps its own Consumer interface and only changes its providers. PartnerFunnelComponent's member-injector and provider fields also need it, because that component calls create and stores the results. Every other caller of create probably needs a look too. So do the remaining users of Provider2 and InstanceInjector, to decide whether those interfaces can go once nothing references them.

A test should build the injector through create with javax Providers returning known objects. It should assert that the result is a MembersInjector and that injecting a presenter leaves funnelClient, requestHandler and dataStore, plus the base-class members, set to the provided instances. A second test should pass a null presenter and confirm the existing null check still fires. A third, run with assertions enabled, should show that a null provider is rejected at construction.